In BusinessTask, the onNext callbacks for the store service detail and store detail requests name their parameter listBaseData. Each of these responses carries a single detail object, not a list, so the name misleads anyone reading or changing the callbacks. Rename it to something that matches a single-item wrapper. Behaviour must stay exactly as it is now.

Two observers in BusinessTask receive a BaseData<StoreServiceDetailData> and a BaseData<StoreDetailData>. Both name the argument listBaseData, which was probably copied from a callback that really handles a list. The logic itself is right and already documented in the comments. If the wrapper is non-null and getData() is non-null, the payload goes to onGetServiceDetailSuccess or onGetStoreDetailSuccess. Otherwise onGetFail gets the wrapper's msg, or an empty string when the wrapper is null, and the code field is never checked. The only problem is the misleading name.

I'll rename the parameter to data in both callbacks and update every use inside them. The null check, the success branch and the fallback to "" all stay the same. I'm not changing the inner data.getData() calls even though they read a little oddly, because that would mean touching BaseData. The name is local to each method, so nothing outside these two onNext bodies needs to change. Since behaviour is unchanged, no new test is needed. Existing coverage of the three cases should still pass: data present, null data with a msg, and a null wrapper.